The VIP tests are harder to trust and maintain than they should be. Every test that needs the my page taps its tab by hand after starting the app, so the setup is repeated and easy to forget. The unpaid-order check waits before reloading the page, not after, so a pop-up that shows up later could slip through. The complaint-picking test checks an internal dialog field instead of what the user sees. Some imports are unused. The tests should share one start-up path, check only what a user can see, and give late pop-ups time to show.

Right now `start()` opens the index activity and closes the "新版本已上线，欢迎体验！" notice sheet. Then each caller that needs the my page taps `R.id.xxbj6` itself. Both `vipCentreAsksAGuestToSignIn` and the signed-in helper that saves `user.txt` and `pass.txt` do this. Every test in the class seems to go on to the my page, so the tap belongs in `start()`. I'll move it there, drop it from the two callers, and update the doc comment to say `start()` ends on the my page. If some test needs to stay on the home page after starting, it will now be on the wrong page. I should check the other tests that call `start()` before I rely on this.

In the payment test, after following "我已完成付款" the code calls `phone.settle(500)` and then reloads the page to check for "订单未支付". Only after that does it assert that `shown(R.id.home_popup_wb1)` is null. The wait comes before the reload. So anything the reload triggers, like a pop-up that appears a moment later, gets no time to appear before the null check. That makes the check too easy to pass. I'll move the settle to after the load check and make it 2000 so a delayed pop-up has a real chance to show. Then `Backend.markPaid(no)` and the second load go on as before.

In the complaint-picking test, the code confirms the sheet closed with `assertFalse(my_complaint.bottomSheetDialog.isShowing())`. That depends on an activity field. It would still pass if the sheet were closed some other way while its rows stayed on screen, and it breaks if the field is renamed. The class already has `rows()`, which returns null when no `R.id.qtgd1` view is shown. Asserting `rows()` is null checks what the user actually sees, which matches how the other assertions use `shown`.

The rest is cleanup. `assertFalse` is no longer used after that swap. `assertNotNull` and `ViewGroup` also appear to be unused, so I'll remove those three imports. In `rows()`, `q` is already a `View`, so the extra `(View)` cast can go. The result is still cast to `RecyclerView`.

No production code changes. The tests should now pin down three things. A guest on the my page sees the sign-in entries. An unpaid order shows "订单未支付" and no pop-up after a two-second wait. Choosing an order while picking fills the order number and removes the order sheet from the screen.